When the app is in the background with all its screens closed, so it has no running task at all, an incoming IM message should still raise a "new message" notification, as it does when a task is still alive. A second notification must also open its own conversation. Today each notification's pending intent may collide with the previous one's, so tapping it could open the wrong messages.

Today the test checks one background case. A message arrives, a notification saying "你有1条新信息" is posted, and its content intent targets MenuActivity. The app decides whether it is in the background probably by looking at ActivityManager's running tasks. I need to look at how that check treats an empty task list. It may return early, or treat "no task" as "in the foreground", and then no notification would appear. The fix belongs in that check: no task at all has to count as background.

The second concern is the PendingIntent. If every notification builds its intent with the same request code and only the extras differ, Android hands back one shared PendingIntent. Then the two notifications open the same thing. Each message's intent needs to be distinct, for example through a per-conversation request code or data. For the test, I empty the shadow task list and send a second text, "在吗". I then wait until a second notification has been posted and assert that the first and second contentIntent are not equal.